The keyboard-height detector in JallevioWapActivity$11 still publishes SoftHeightChangeEvent through the old core.EventCenter wrapper. Meanwhile, subscribers across the app are moving to greenrobot EventBus. Keyboard height changes need to reach those listeners on the bus they actually register with, so layouts keep adjusting when the soft keyboard moves.

This layout listener keeps the last visible bottom edge in activity.keyboardBottom. When that value is non-zero and differs from rect.bottom, it stores the new bottom and posts a SoftHeightChangeEvent carrying rect.bottom through EventCenter.getInstance(). Elsewhere the same migration is underway. HonorWallActivity and CartWapActivity now register with EventBus.getDefault() and use @Subscribe, and several tasks post to EventBus.getDefault(). Once the subscribers register there, a post through EventCenter probably never reaches them.

The simplest consistent fix is to swap the import and post through EventBus.getDefault(), leaving the detection logic untouched. I'd rather not keep EventCenter as a bridge, since that would split events across two buses. Whoever consumes SoftHeightChangeEvent still needs checking to confirm it registers on the default bus. A test should show that a keyboard bottom change posts exactly one event with the new value, and that nothing is posted when keyboardBottom is zero or unchanged.